StringUtils is imported from several different packages across the screens, and some menu code reaches into a GameContext platform object just to open a link. The screens should share one StringUtils and call the standard libGDX services directly, so the code is consistent and has fewer custom dependencies.

Right now this main menu screen imports StringUtils from text, while other screens take it from app.text or app.util. The menu also imports core.GameContext for a single purpose. When the promo banner's touchDown fires, it calls GameContext.platform.openUrl(url) and then returns false. I want every screen to import util.StringUtils. For the banner, Gdx.net.openURI(url) does the same job through libGDX's own networking interface, and Gdx is already imported here. I prefer that to keeping a wrapper that only forwards the call.

Once the banner uses Gdx.net, this file no longer needs the GameContext import. Other GameContext.platform callers need the same treatment. In LevelIntroControl, logEvent moves to MileLiaGame.getAnalytics(), and the WebGL type check moves to Gdx.app.getType(). I still need to check that util.StringUtils provides every method these screens call, including isBlank. A test should confirm that tapping the banner still opens the URL and that touchDown still returns false.